The goods detail data in GoodsInfo can be filled in but not read back. Fields such as the return price, collection state, description, brand id, brand cover image, link URL, image list and detail images only have setters, so screens cannot show them. The wanted outcome is that every field that is set from the server response can also be read, so the goods detail page can display it.

Right now the nested bean inside GoodsInfo has setters for re_price, is_collection, description, brand_uid, brand_cover_img, url, img_ids and goods_xijie, but no matching getters. Gson fills the private fields by reflection, so the data probably arrives fine. The trouble is that UI code has no way to read it. The fix is plain read access. I'll add one getter per field, matching the existing naming (getRe_price, getIs_collection, getImg_ids and so on) so callers see one consistent style. The return types mirror the field types: String, int, and List<String>.

I could make the fields public or read them from the raw JSON in the view layer. Either would break from how every other model in this package exposes data. The sibling models (BrandModel, CircleData, VideoItem.BrandTuijian and others) are getting getters for the same reason, so this file follows suit. The getters are trivial. The lists may be null when the server leaves them out, so callers should guard against that. Parcelable here is still worth a look to confirm these fields survive the parcel round trip. A test could parse a sample JSON into GoodsInfo and check that each new getter returns the parsed value.